The list-row listing composable no longer builds. The shared pieces it uses (the listing image, eyebrow, certified pre-owned text, price breakdown, shipping text, ship-from country label and small signal row) have new parameter names, and the `ListingItem` model has changed shape. The file still calls everything the old way, and its previews rely on a parameter provider and a preview annotation that are out of date. The row should compile against the current components and model and render as it does now, and both previews, including the certified pre-owned one, should work again.

`ListingListItem` renders an image on the left and `ListingListInfo` on the right. It uses the shared building blocks: `ListingImage`, `Eyebrow` for the bump and discount labels, `ListingItemCPOText` in place of the condition when a certified pre-owned extension is present, `PriceBreakdown`, `ShippingText`, `ShippingCountryLabel` and `ListingSignalSmall`. Every one of these calls uses argument names those components no longer accept. `ListingImage` takes `images` and `tag` now, not `imageSets` and `tagType`. `Eyebrow` takes `text`. The CPO text takes `data` and `style`. The price breakdown takes `listingPrice`, `comparisonPrice`, `comparisonPriceDesc` and `showComparison`. The shipping text takes `text` and `freeShipping`. The country label takes `countryName` and `countryFlag`. The signal takes `title`. The cause is a shared API rename that this file did not follow, and the small card and the card row are being updated the same way.

The fix is to rename the arguments at each call site and keep the values the same. That way the behaviour stays identical. Outlet still maps to `ListingImageTag.OUTLET`, the discount eyebrow still uses `EyebrowType.DISCOUNT`, a missing comparison still falls back to an empty string, `item.isLive` still controls whether the comparison shows, and the shipping text still prefers `shippingText` before the transformed `shippingDisplay`. The only call that needs more than a rename is the image. The eager-loading flag has no counterpart there now, and I pass `scrollable = false` because a list row shows a single fixed image, not a carousel. I still need to check whether the `isImageEager` parameter on `ListingListItem` is now unused and whether its callers should stop passing it.

I could add compatibility overloads on the shared components that keep the old names. I don't want to, because that leaves two spellings of every API and the card files are already moving to the new names. Renaming here keeps every caller consistent.

The previews need the most work. The parameterised preview points to a provider that no longer fits. I switch it to `ListingItemPreviewProvider`, which the card row and small card now use as well. The CPO preview builds its item the old way: an integer id, `slug`, `signals`, `isBumpDeal`, `isCertifiedPreOwned`, a flat `ListingPriceComparison`, and extensions parsed from a JSON string through `getMappedExtensions(...).orEmpty()`. I rebuild it with the current model. It gets a string id and `ListingPriceComparison.OriginalPrice` with `originalPrice` and `originalPriceDesc`. It gets a full `ListingItem.Analytics` with the id and title set, `isCertifiedPreOwned = true` and the other fields null or false, plus `eyebrow = ListingItem.Eyebrow.NONE`, the discount fields, and the brand-new, outlet and watched flags. Its extensions become a direct `ListingItemExtension.CertifiedPreOwned` with a title and an empty badge URL. Building the extension directly means the preview no longer depends on JSON parsing that can quietly return nothing, so the CPO branch is certain to render. The call also needs `source`, `analytics` and `onClick`, so I pass `EventSource.UNKNOWN`, `FavoriteListingButtonAnalytics.Unknown` and an empty lambda. `@PreviewLightDarkC3` becomes `@PreviewLightDark` to match the other preview, and I update the KDoc so it no longer mentions JSON.

Some edge cases need checking. `ListingListInfo` still reads `priceComparison?.comparisonPrice` and `comparisonDescription`, so those accessors probably still exist on the new comparison type. I need to confirm that for `OriginalPrice` they return the original price and its description. The ship-from label still appears only when `shippingFromLocation` is non-null, and the CPO text still replaces the condition only when `owned` is non-null.

For tests, I want the CPO preview item to render the CPO text and not "Good". A regular item should show its condition, its price and comparison, and shipping under the `ListingCardShipping` test tag. The great-value signal should still carry `GreatValueSignalSmall`. A build that compiles both previews confirms the signatures line up.